Leaving a game for the main menu records the wrong value: the level is closed with the player's score, but it should use the player's money. The server reply from the info/registration round trip also has to stay available after each loop pass.

In showMainMenu I set the start command, call finishLevel with gameScreen.getScore(), and then switch to STATE_EXIT with previousState set to STATE_OPTIONS. What finishLevel should receive here is the money total, so I pass gameScreen.getMoney() instead. Everything else in that method stays the same. I still need to check that the other callers of finishLevel agree on which value they pass. A test should open a game, change the money so it differs from the score, return to the main menu, and confirm the money figure is what gets recorded.

In the info form flow, rc is declared inside the do loop body and holds the httpGet response. That keeps it out of scope for the loop's condition and for any code after the loop. The loop probably needs the last reply to decide whether to go round again. I move the declaration of rc above the do and only assign it inside the loop. Nothing else changes: the request string and the startsWith branches stay as they are.